When the picture picker opens the camera and the system destroys and recreates the screen before the photo comes back, the picked path is lost. The screen then returns no usable "selectedImagePath" to its caller, so the photo just taken is silently dropped. The path given to the camera should survive a recreation and be returned as usual.

SelectPictureActivity builds capturePath from the SD path and the current milliseconds, and passes it to the camera as EXTRA_OUTPUT. It keeps the path only in a field, and onActivityResult returns that field rather than reading anything from the result intent. If the activity is recreated while the camera is in front, for example on rotation or after a process kill, the field starts out empty. The result then carries no path, or the wrong one. I'll save capturePath in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll do that before initView so nothing else sees an empty path. Reading the path from the result intent isn't an option, because the camera returns null data when EXTRA_OUTPUT is set. ReleaseActivity has the same field and the same flaw, so it gets the same fix. I'll also update the comment on capturePath.

The test in PictureTest uses an ActivityController. It clicks title_1_right to start the camera and records the EXTRA_OUTPUT uri. It then calls recreate() and delivers RESULT_OK with null data to the new instance. It asserts that selectedImagePath equals the recorded path. External storage has to be mounted in the test, otherwise the camera branch never runs.